The generated view-binding classes for the cash transaction entry screen, and several sibling screens, find their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the usual `findChildViewById(rootView, id)` helper. These classes are hard to read and inconsistent with standard ViewBinding output. Every lookup in these bind methods should use the descriptive helper with the root view first. Which views are required, and which id is reported when one is missing, must not change.

Right now the bind method in ActivityCashTransactionEntryBinding is one long labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out on null so the error can name the missing id. Some results are kept for the constructor. Others are only null-checked: an unstored LinearLayout, FrameLayout, ImageView, Group, Guideline, ConstraintLayout and a couple of TextViews. Included layouts such as `contactLayout`, `cardCamera` and `layoutProductListHeader` are looked up the same way and then passed to their own `bind`. The same pattern repeats in ActivityOldCashTransactionEntryBinding, FragmentPosPaymentBinding, ActivityEditStockBinding and other binding classes.

The problem is the helper itself. Its meaning is unclear from the name `a`, and it takes the id before the view. Anyone reading or hand-editing these files has to check what `a` does, and the argument order is the opposite of the conventional `findChildViewById(View, int)`. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That matches what readers expect from ViewBinding code, and it keeps these classes consistent with each other.

I'm swapping call sites rather than renaming or wrapping `a`. The descriptive helper is already the one the rest of the ViewBinding world uses, so an alias would be redundant. Renaming `a` in place could also collide with whatever else refers to it. Because the two parameters have distinct types, View and int, a swapped argument won't compile. That makes a mechanical replacement low risk. I'll leave the explicit casts where they are. In ActivityEditStockBinding the results are assigned without casts, which probably relies on the helper's generic return type, so `findChildViewById` needs to infer the target type the same way. I still need to confirm that.

Nothing about control flow should move. Each `id = ...` assignment stays directly before its lookup, so the `missingId` break still reports the right view. The comment about a lookup above its assignment naming the previous view still applies. The ordering quirk noted in the comments also stays: `secondaryContactLayout` (2131364544) is checked before `reminderCheckBox` (2131364543), so if both are missing the error names the secondary contact layout. Likewise 2131366610 is checked before 2131366154. The root view is still cast directly to ConstraintLayout for `contentLayout`, not looked up. The `content` lookup still uses `com.appsflyer.R.id.content`. That reference is odd, but it is out of scope here and I'm leaving it untouched. The unstored views must still be looked up and null-checked, because removing any of them from the layout has to keep making bind throw.

The replacement has to cover every binding class that calls `ViewBindings.a`. That includes the files not open in front of me. A project-wide search is the way to confirm none remain. After that, it's worth checking whether `a` has any other callers before deciding if it can go. That is a separate step, and I won't assume the answer.

Tests should pin down behaviour, not spelling. Inflating each affected layout and calling `bind` should succeed and populate every stored field with the expected view and included binding. Removing a required view, including one of the unstored ones such as the Guideline or an unstored Group, should throw with that view's resource name in the message. A case with both `secondaryContactLayout` and `reminderCheckBox` removed should report the secondary contact layout. That confirms the check order survived the edit.